When a new bill is created and its template has an open-rule detail field, the default detail row arrives from the server but never shows up on the page. The same happens when details are editable but none exist yet: the detail area, with its add control, is missing. Both should appear. Failures also need fixing. If budget data fails to load, the loading dialog stays open. If the default-detail request fails, nothing is said. Adding a second-level detail can crash when its parent detail cannot be found. A numbered detail on a new bill should show its row with "自动生成".

With no stored details, the area-building code only makes a default row for a CREATE bill. If the template's getDetailOpenRuleField is non-empty, it calls loadDetailArea("DEFAULT", openRuleField, null) and expects the row to be built when the response comes back. After that branch it attaches areaRootLayout to detailLayout only when formInfo.getDetailArea() is already non-empty. In the open-rule case the request has not returned at that moment, so the container is never attached, and the row built later goes into a view that is not on screen. An editable but empty detail area suffers the same way: its container, probably including the add control, is skipped.

The narrowest fix keeps the attach check and widens it. I'll set a local flag right where the default request is sent, and attach the container if that flag is set or if the area is of type BillAreaType.DETAIL and canEditDetail() is true. Another option is to attach the container inside the async callback, but the callback doesn't own areaRootLayout and would have to check whether it was already added. Deciding in one place during the build is simpler. An empty area that can't be edited and has nothing pending still adds nothing, which keeps the intent of the existing comment. I'll update that comment to list the new conditions.

While here I want to fix the failure paths. loadBudgetData shows activity.getLoadDialog() and relies on onCompleted to close it. onError is empty, so a failed budget call leaves the dialog up for good. It should call activity.closeLoadDialog() and show a toast saying the budget data failed to load. The two subscribers that fetch detail defaults also have empty onError bodies, so the user is left with an empty area and no hint. A toast saying the defaults could not be fetched covers that. One open point is whether either of those paths shows a dialog that also needs closing. That still needs a look.

There is also an ordering bug in the handler that adds a second-level detail. It calls detailAreaInfo.getSecondDetailInfo(secondIndex) before checking detailAreaInfo for null, so a missing parent crashes before the guard can help. Moving that lookup inside the null check fixes it. currentSecondInfo itself is still used without a check, which is worth watching, but I'm not changing it here.

The test should drive the real create flow against a local server. The template's detail item should carry a code rule, ruleGenerateType "1", so the new row depends on a server round trip. The test should also answer generateNumber for the item field. After idling until bill_first_detail_area_root_layout exists, it should find exactly one "自动生成" text in that row. This proves the container was attached even though the row arrived later.